On the profile-editing screen, choosing a place on the map does not fill in the location field. Also, if the user denies location permission, the map chooser still opens. The chosen address should appear in the location field. When neither fine nor coarse location permission is granted, the user should get a prompt to enable location instead.

Right now `openMapPlaceChoose` runs from the `locationPermissionLauncher` callback. It builds the "/host/MapPlaceChoose" route and launches it through `mapPlaceLauncher`, whatever the permission results say. In the lines I have, `mapPlaceLauncher` is never registered next to the other launchers in the setup code, so nothing handles the result of the map screen. I register it with `StartActivityForResult` alongside `avatarPickLauncher`. This has to happen before the activity is STARTED, as the existing comment notes. The callback is short and inline. On `RESULT_OK` with non-null data, it puts the "address" extra into `locationView`. The map screen probably returns that key, but I still need to check it.

For permissions, I return early with a toast ("请打开定位权限") unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I check with `Boolean.TRUE.equals` because the map may lack a key, and that lookup returns null. A test should cover four cases: both permissions denied shows the toast and does not navigate; coarse only still navigates; a canceled result or null data leaves the field unchanged; an OK result sets the address.